The static accessors on AiTypeNameRecycleViewAdapter that read another adapter's fields are named like ordinary instance getters. getContext even looks like the framework method, so call sites read misleadingly. Rename them to follow the "…Of(adapter)" convention that LanguageAdapter now uses.

AiTypeNameRecycleViewAdapter has three public static helpers. Each takes an adapter and returns one of its fields: getContext returns context, getItemList returns items, and getItemClickListener returns itemClickListener. Because they are static but carry getter-style names, a call like getContext(adapter) can be mistaken for the usual Context getter. LanguageAdapter is being moved to an "Of" suffix for the same kind of helper, with getLanguagesOf, getCheckedStatesOf and getItemClickListenerOf. The two adapters should read alike.

I rename the three helpers to getContextOf, getItemsOf and getItemClickListenerOf. I keep them static and keep their signatures and return values, because callers elsewhere still need to reach these fields from outside the adapter. Turning them into instance methods would be a wider change. The real work is updating every caller, probably the view holder and listener classes that use this adapter. The build will flag any I miss. There is no behaviour change, so a compile plus a quick check that item clicks still fire is enough.